The HEVC encoder lookup in HighSpeedRecordingCallback uses an unclear helper, Tg.j_2.u, to test encoder names for "hevc". Its comment refers to the same opaque name. Readers can't tell what the filter does without tracing the helper. The check should read as a plain case-insensitive "name contains hevc" test, with the same results as today.

Right now the callback gets every codec from MediaCodecList.ALL_CODECS and skips decoders. It adds an encoder to hevcCodecInfoList only when Tg.j_2.u(name, "hevc", true) returns true, and the comment above the loop names that same helper. The name says nothing about the check. The arguments, a haystack, a needle and a true flag, look like Kotlin's case-insensitive contains, so I'll use kotlin.text.StringsKt.contains with the same three arguments and import StringsKt. Other files are getting the same treatment, with StringsKt.startsWith, StringsKt.indexOf and CollectionsKt replacing similar helpers, so I'm following that pattern here.

The point that matters is that behaviour stays identical. The ignore-case flag has to stay true, so names like "OMX.qcom.video.encoder.HEVC" still match. The decoder skip and the rest of the loop stay as they are. The comment should name the new call. A test should build codec names in mixed case, some with the substring and some without, and include a decoder whose name contains "hevc". Only the encoders whose names contain it in any case should end up in the list.